The climate screen's temperature label shows the bare number, such as "22.0", instead of the text from the cc_temp string resource, such as "Temp: 22.0". Only the Hi and Lo limits are labelled. In-range temperatures should use the resource format so the display reads as intended and follows the resource.

In formatTemp the label starts as currentTemp.toString(). It becomes "Hi" or "Lo" at or beyond the limits. In the in-range branch, StringUtils.getString(R.string.cc_temp, currentTemp) is called but its result is thrown away, so the raw toString value is returned. The doc comment even says the formatted result is discarded. The fix is to assign that result to temp in the else branch. I'm not adding a separate return path, which keeps the single return as it is. I'm also rewriting the comment so it describes the new behaviour instead of the bug.

The Hi and Lo branches stay as they are. Anything that reads the label text has to expect the formatted form. The climate activity test should now wait for "Temp: 22.0" and expect "Temp: 23.0" after the add click. It should still check that BindKeyPrefs stores the plain "23.0", which shows that the stored value is not formatted.